Several view models build their list and grid adapters with hard-coded integers for the data-binding variable ID: 81 for drop items, 291 for the well-grid and project-grid view model, and 266 for table rows. These numbers are whatever the generated binding class happened to assign. Any new or renamed binding variable in any layout can shift them. Then items silently bind to the wrong variable or to nothing, and dropdowns, well grids and tables render empty. The adapters should refer to the binding variables by name, so a rebuild keeps them correct.

Right now this view model creates every adapter with a bare integer as its last or third argument. The well-name and raw-data check dropdowns, the curve-color and target-channel dropdowns, and the melt-curve popup menu all pass 81. The well grid, its title row and its left column pass 291. The run grid table passes 266. The adapters probably hand this value to setVariable on each item's binding, which makes it a data-binding variable ID.

These IDs come from the generated BR class. The build assigns them across all variables declared in the module's layouts, probably in alphabetical order, so they hold only as long as the set of variable names stays the same. Once someone adds or removes a variable anywhere in the module, 81 may no longer mean dropItem. setVariable then probably returns false or binds some other slot. The compiler catches none of this, and the only sign is blank or stale items at runtime. That fragility is the problem. The numbers are also opaque to anyone reading the code.

The fix is to import com.zalmelix.module_app.BR and use the named constants: BR.dropItem where 81 stood, BR.vm where 291 stood, and BR.tableRowItem where 266 stood. I'm not changing the adapter constructors. Adding a typed overload or having each adapter look up its own variable would spread into every adapter class, and the ID still has to come from BR somewhere. Swapping the constants at the call sites keeps behavior identical for the current build and makes future builds track the layouts automatically. I'll check the mapping against the layout files. custom_drop_item, custom_drop_check_item and custom_edit_text_drop_item should each declare a variable named dropItem. The well item layouts (custom_well_item, its title and left variants) should declare vm. custom_grid_table_row_run should declare tableRowItem. If any layout uses a different name, the compiler won't complain; the binding will just fail quietly, so this check matters.

The same literals appear in sibling view models, and they get the same treatment in the same pass. ExperimentAnalysisViewModel uses 81 for its dropdowns. SampleViewModel uses 291 and 266 for its well grid and table. CurveSettingViewModel uses 81 for the plot and intensity drops. ProjectViewModel uses 291 for the project grid and 81 for the experiment-type drop. I'll search the module for any other adapter constructed with a numeric variable ID, so no stray literal is left to drift later. The raw CustomListAdapter in the melt-curve menu popup is easy to miss because it is built inline rather than in initAdapter. It takes BR.dropItem too.

Edge cases are few. CustomListAdapter is constructed both with and without an items list, and in both forms the variable ID is the last argument. The custom well and table adapters put it third, before the list. I have to keep argument order intact in each form. The constants are public static final ints, so no constructor signature changes.

A good test inflates each affected item layout through its adapter and asserts that the bound variable is populated: a drop item shows its text, a well cell reflects its view model, and a table row shows its fields. Ideally it would also check that setVariable returns true for the ID passed in. That locks the link between adapter and layout to the variable name, not to a generated number.